The chat screen for a bet never stops following that bet's messages. After it is closed, the listener added in setBet stays attached, so every later message is still appended to a chat nobody sees, and reopening chats keeps adding more listeners. Separately, the message list is handed to the adapter before it is sorted, so the view can show messages out of order. Closing a chat should stop its updates, and messages should always appear in order.

Right now setBet calls addValueEventListener on channels/betId/messages and throws away the return value. Nothing ever removes that listener, so it lives on after the fragment is gone and keeps appending to messageArrayList. Each new ChatFragment adds one more. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same path in onDestroy. I pick onDestroy and not onDestroyView or onDetach because the listener is registered in setBet, before any view exists. Its lifetime matches the fragment, not the view, and onDataChange already copes with missing views because handleAdapter null-checks each one. The comment on setBet has to say the listener now runs until onDestroy. One edge case: if setBet was never called, messagesListener and betId are both null, and onDestroy would fail on the removal. That probably needs a look at how ChatFragment is created, since setBet is documented as required.

The ordering bug is simple. Collections.sort runs after handleAdapter, so the adapter sees the unsorted list on that callback. I'll move the sort in front of handleAdapter. A test should check that the adapter gets messages in sorted order on the first snapshot, and that after onDestroy a new message no longer grows messageArrayList.